The start-up screen that asks for permissions, refreshes the local school list and routes to login or the main page is very hard to maintain. It extends and calls classes with short, meaningless names, so nobody can tell from the source which activity base, permission helpers, HTTP request types or locale utilities are in use. Other screens are being cleaned up the same way. I want this screen to read in terms of the real AndroidX and Volley APIs and the app's own named helpers. Its behaviour must stay exactly as it is now.

The loading activity extends a class called j_2 and leans on helpers named w, b.g.f.a_2, b.g.e.a_2 and several c.a.b types. From how they are used I can tell what each one does. j_2 is the AppCompat activity base. b.g.f.a_2.a(context, permission) is the self-permission check compared against PERMISSION_GRANTED. b.g.e.a_2.a(activity, permissions, code) is the permission request. For the school-list refresh, l is a JSON object request, n is its request supertype, p.b_2 and p.a_2 are the success and error listeners, t is the error type, and e_2 is a retry policy assigned through the field n_2. None of this is readable, and the fragments and LoginController that change alongside are moving to the real names too: AppCompatActivity, FragmentActivity, JsonObjectRequest, DefaultRetryPolicy, Response.Listener and ErrorListener, VolleyError.

I will rename in place and change no logic. The class becomes a subclass of AppCompatActivity. The permission calls go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I use fully qualified names there so I don't have to widen the imports. The Volley types get their proper names, and the overridden callbacks become onResponse and onErrorResponse. Wrapping these in a small local adapter would be another option, but it would add a layer for no reason. The sibling files are changing to call the library types directly, so I follow that.

The w helper's calls map to the app's own FileUtils. Other files already import FileUtils, and in the related fragment its methods replace w's toolbar and download-name helpers. Here, w.g() feeds setTaskDescription, so it becomes getTaskDescription. w.d(context) applies the locale, once to the activity on N and above and once to the application context. w.e() is called and its result ignored, which makes it getLanguage. w.i converts the school role before the role goes into the bind arguments, so it becomes toDbValue. I still need to confirm that each of these FileUtils methods exists with that exact signature and body. Where one doesn't, it has to be added or renamed in FileUtils. The school request builder is called as schoolListVersionRequest from now on. That name has to match the declaration in the requests class, and it must still throw JSONException, because the try/catch depends on it.

Some details need care. The raw Response.Listener still hands over an Object, and the cast to JSONObject inside the callback has to stay. The retry policy must keep 20000, 1 and 1.0f. It moves from a direct field write to setRetryPolicy, which I expect does the same assignment, but I should check. The queue call a(req) becomes add(req). Method 1 stays POST. The SDK 26 branch in the storage permission path, the pending and unanswered permission counters, and the request codes in the rationale switch all stay as they are. That includes cases 3 and 4 passing permissionRequestCode instead of a literal. The discarded calls to isDebugBuild and getLanguage also stay, so the side effects keep their order.

Beyond this file, the rename of the request builder method has to land in its class. FileUtils needs the methods listed above. ProGuard or R8 rules should probably keep these Volley and AndroidX names, since the code now refers to them directly. I should also look for any other callers of the old opaque helpers that would break if those helpers were removed.

Tests should pin down the current behaviour. On start-up, missing storage and camera permissions increment both counters and trigger the rationale flow, and each rationale case sends the expected permission array with the expected request code. The school-list request goes out as a POST with the stored SCHOOLVERSION, timeout 20000, one retry and backoff 1.0. A Volley error leads to proceedToLogin. A successful response still fills the school table in batches of 100 rows, with the role converted through the FileUtils helper.